The image upload helper keeps redundant final copies of its inputs (the image name, the name to upload, and the request key) only so the Volley request can read them. The aliases clutter the method and make it harder to see which value is actually sent. The upload should read the original values directly and behave exactly as before.

Right now the upload method builds final aliases, finalImageNameToUpload, eFileName and eClefDemande, under a comment saying the anonymous request classes need them. It then uses eFileName to build the file path and the two others in getParams and in one log line. Another log line beside them already reads clefDemande directly, so the copies are inconsistent as well as redundant. Since Java 8, an anonymous class can capture any effectively final local or parameter. The aliases add nothing as long as imageNameToUpload, imageName and clefDemande are never reassigned in the method. I still need to check that this holds for the part of the method before the early return. If imageNameToUpload or clefDemande is reassigned, the code will not compile. I would rather confirm that than declare the parameters final.

This is a pure clean-up, like the other redundant-variable tidying going on elsewhere. The path, the logged values and the request parameters "file", "fileName" and "clefDemande" must stay byte-for-byte the same. A test should pin down that getParams still returns the given upload name and key, and that the file is resolved under taskFolderName using imageName.